The view-binding classes import ClickListener and ViewFinder from a binding package. They don't line up with the ButterKnife Unbinder they implement, and the listener method names differ from file to file. Move them onto ButterKnife's own internal helpers so bindings are consistent and compile against the library the project uses.

TopTenPlayersHolder_ViewBinding finds the player button with ViewFinder.findRequiredView, using the id and the description "method 'onClickPlayer'". It stores the view in playerButton so unbind can detach the listener. It then sets an anonymous ClickListener whose handleClick calls target.onClickPlayer(). The class already implements butterknife.Unbinder, so these helpers are the odd ones out. Across the binding classes the overridden method is not consistent: handleClick here, onViewClick in ScoresMatchHolder, doClick in PlayerProfileActivity.

I'm switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, overriding doClick. Keeping the old helpers and just renaming methods would not fix the mismatch. The lookup id, the description string, the stored field and the call to onClickPlayer all stay as they are. One behaviour change to keep in mind is that DebouncingOnClickListener probably drops rapid repeated taps. The other bindings need the same swap, and a test should check that the click reaches onClickPlayer and that unbind removes the listener.